The drawing and physics code refers to libGDX types and fields by short, unclear names (`u`, `l`, `ad`, `b_2`, `.d`) that do not match the library's real API, so it fails to build against libGDX and is hard to read. It should use the library's real names.

Here, `draw` takes a parameter of type `u` imported from `com.badlogic.gdx.graphics.g2d`, and `getCenterX` reads a field `d` from `getPositionCache()`. The parameter is really a `SpriteBatch`, and the position cache is probably a `Vector2` whose `d` is its `x`. Other files use `l` for `OrthographicCamera`, `ad` for `Vector2`, `b_2` for `Color`, and call `a(...)` where `setProjectionMatrix` is meant. Adding shim classes with these names would keep the confusion and still not match the library, so I rename each reference to the real libGDX type, method or field.

The `draw(SpriteBatch)` signature is shared across `AttributeBase`, `Attachable`, `Drawable`, `Display`, `Widget`, `Animator`, `SceneryManager` and `GameActor2`. Every override and interface has to change together, or the `@Override` annotations and the interface implementations stop matching. The camera and vector types in `Display`, and the camera type in `GameActor2`, change in the same pass. Behaviour should not change: the loop still draws indices from `startIndex` up to, but not including, `endIndex`, and the `getCenterX` arithmetic stays the same. A test should check that the project compiles and that `getCenterX` still returns the same value as before for a known sprite.